The MPU settings table constructor calls getList(column) twice for each editable column: once to test it and again to build the combo box. The model field can also be reassigned later. Tidy this up so each list is fetched once and the model field cannot change, with the editors behaving as before.

The constructor loops from column 2 up to COLUMNS.length. For each column it calls getList(column), checks the result for null, then calls getList(column) again to fill the JComboBox behind the DefaultCellEditor. That second call is wasted work. It also assumes getList gives back the same list both times. If getList ever reads changing MPUState, the null check and the combo contents could disagree, or the second call could return null. I'll store the result in a local List<String>, test that, and build the combo from it. List is probably already imported, but I still need to check.

The model field looks like it is assigned only in the constructor, so I'll make it final. That shows it never changes and lets the compiler enforce it. I need to confirm nothing else assigns it. A test should check that each column with a list gets a combo editor with the same entries in the same order, and that columns where getList returns null keep their default editor.